The binding classes fill their id-to-slot tables with raw numeric view ids. Nobody can tell from them which view sits in which slot, and they silently go stale when resource ids are renumbered. The tables should name each view by its resource id reference, and the slot assignments should stay exactly as they are.

In this list-item binding, the static block builds sViewsWithIds with four hardcoded integers mapped to slots 8 through 11. The comment above it explains the layout: slots 0–7 hold tagged views and 8–11 hold id-only views, so the array size is 12. The integers carry no meaning for a reader. They are also tied to one particular resource table, so any change in R numbering would point the slots at the wrong views or at none. I'm replacing each literal with its R.id name: groupDescContainerCl, bgMaskIv, groupAvatarBorderIv and nextIv. I won't rename the slots or reorder them, because the constructor's casts depend on those indices.

Other bindings get the same treatment. They share some ids, such as bgMaskIv and groupAvatarBorderIv, so I keep the name-to-number mapping consistent across files. I'll check that every referenced name exists in R.id and that the R import resolves. A useful test inflates the layout and asserts that each named field binds to the view carrying that id.